The feedback screen reads its submit endpoint and signing key through a configuration accessor whose name no longer matches the one the rest of the app is moving to. It should read the same "courseapi", "SAVEFEEDBACKINFO" and "PERSONAL_KEY" values as before, so feedback submission keeps working.

Right now the feedback submit path calls `BaseConfig.getInstance().getProperties().getProperty(...)` in three places. The first two build the POST URL from the "courseapi" base plus the "SAVEFEEDBACKINFO" path. The third reads "PERSONAL_KEY" as one input to the `SignUtils.sign` call that produces pKey. Across the codebase, callers such as `AnswerSubmitter`, `FavoriteToggler`, `ScheduleFetcher` and `AddVoteActivity` are switching to `getConfig()` for the same lookups. This activity has to follow, or it will probably stop building once the accessor settles on the new name.

I'm only switching the accessor and not adding a `getProperties` alias to `BaseConfig`, because two names for one config would just drift apart again. Beyond that, the property keys, the URL concatenation and the signature input order stay exactly as they are: uid, "1", version name, time, PERSONAL_KEY, private key. Changing any of those would break the signature the server checks. Other remaining `getProperties` callers in files I'm not touching still need a look. A test should check that the submit URL is still courseapi followed by SAVEFEEDBACKINFO, and that pKey comes out the same for fixed inputs.